On the older flat-rate flight screen, choosing a date and time does not yet lead to a usable airport choice. The airport section and the course options into and out of the airport do not show, so the user cannot pick an airport and then a course. The airport list should show for the chosen time (for example, Haneda Airport). Picking an airport should then reveal both the to-airport and from-airport course sections.

In Activity_FlatRateFlight's setup, I already look up _FlightLayout (hidden right away with GONE), _FlightListView and _NextButton. The airport section, the overall course section, and the to-airport and from-airport course blocks are never bound to fields. Any code that should show or hide them after a time or airport is picked has nothing to act on. The fields _AirportLayout, _CourseLayout, _ToAirportCourseLayout and _FromAirportCourseLayout probably already exist in the class or need declaring, and the layout XML has to provide the matching FlatRateFlight_* ids.

I'll bind them with findViewById next to the other views, so every view lookup stays in one place. I won't look them up again in each handler. I still need to check where visibility is toggled: after the date dialog's positive button, and in the list's item click. A test should drive the date dialog, wait for the list adapter, assert that the airport layout is shown and that the first row contains 羽田空港, then click row 0 and assert that both course layouts are shown.